In the manage-servers screen, deleting a server appears to work: the row vanishes and a toast confirms it. But if the user then types in the search box and clears it, the deleted server comes back. A deleted server should stay gone after any search.

Today the delete handler in ManageServerAdapter queues the request and, right away, removes the row from recyclerViewDataList and calls notifyItemRemoved(position). That list is only the filtered display list. The fragment holds the full list of loaded servers separately, and a search rebuilds the display list from that full list. The deleted entry is still in the full list, so clearing the query restores it. The adapter has no reference to the full list, so this is the cause.

I'll give the adapter an optional constructor parameter for the full list, defaulting to null so other callers still compile. The fragment passes recyclerViewDataList into it. On delete, I remove the item from the display list first and then remove that same object from the full list. I remove by object, not by position, because positions in the two lists can differ while a search is active. The removal stays before notifyItemRemoved so the adapter's count matches what it announces.

The test deletes a server, sets the query to "s" and then to an empty string, and asserts that only US-2 remains.